The character-validation helper in CommonUtil, used to reject merchant, company and contact names and comment text, is named isEmojiCharacter02. That name is misleading: the method tests XML 1.0 character ranges, not emoji, and the "02" suffix is unclear. Give it a name that says what it checks, so callers read correctly and future edits don't misjudge its meaning.

CommonUtil.isEmojiCharacter02 takes a single char and returns true for 0x0, 0x9, 0xA and the other ranges listed in its Javadoc, which calls them the XML 1.0 Char ranges that fit in one char. Callers in RepairsFormActivity, FinancingFormActivity, NewsDetailActivity03 and CommentExListViewAdapter loop over every character and reject the input when the method returns false. The logic is fine. The name suggests an emoji detector whose true result would mean "is emoji", which reads backwards at each call site. I'm renaming it to isXmlCharacter to match what the Javadoc already describes.

This is a pure rename. The method body, the per-character loops, the early returns and the toast messages all stay the same. The comments in RepairsFormActivity and FinancingFormActivity name the method, so they need updating too. Any other callers elsewhere in the project still need a search, because leaving one behind breaks compilation. Since behaviour doesn't change, a test only needs to confirm that names and comments that passed before still pass under the new name.